When a user opens an offline map archive (an MBTiles file) on the offline archive screen, nothing shows what the archive contains before it is added as a layer. The screen needs a preview map that shows the archive's tiles, centred on its area and opened at a sensible zoom, so users can confirm they picked the right file. An archive that has no bounds should be treated as covering the whole world rather than failing. If reading the archive goes wrong, the user should see the usual "error occurred" message dialog instead of an empty or silent screen.

MapTaskCoroutine is a partial class that bundles the background work for several screens into one coroutine block. A private constructor takes a numeric kind, and invoke picks the work with a when on it. Kind 0 runs renderLocalMap for AddLocalRenderedMapActivity. Every other value falls through to the map assistant's OziExplorer step. The header comment lists which screens the class currently serves. Nothing here handles AddOfflineArchiveMapActivity, so its preview has no code path at all.

I will add the preview as another kind of this class instead of writing a separate task class. The screen starts its work the same way the other two do: it builds a coroutine block from an activity and a few arguments. The class is already built around a private constructor and a kind switch, and its comment says the whole file will replace this partial copy later. So a kind 2 public constructor, taking the activity, the archive file, its MapArchiveInfo, the TiledMapLayer, a GeoPoint4 for the centre and a ComputeState for errors, fits with what is there. One detail is easy to miss. The assistant branch is the else branch, so the new case has to be listed in the when before it. Otherwise kind 2 would be cast to the assistant's types. I also need to update the header comment and import View and the new activity.

The new loadOfflineArchive mirrors renderLocalMap. On Dispatchers.Default it takes info.bounds, falling back to GeoBounds.WORLD when they are missing, and writes the computed centre into the GeoPoint4. Any exception is stored in state.value, and the step returns null. Back on the caller's context, a non-null bbox does the following:
- makes previewGroup visible,
- configures the layer with a NamedOverlay carrying the file's absolute path, the bbox, a timestamp, the archive's min and max zoom, and 256,
- builds MapPreviewOptions,
- hands them to previewFragment.applyPreview.

The preview's cache root is the cache base directory itself, not a subdirectory as for rendered maps.

For the start zoom I keep the local-map rule, where -1 means no stored minimum. If the archive has a real minZoom, the preview starts there. Otherwise the start zoom is the fitted zoom for a dip256 square, capped at 20, plus one, and never below the layer's minZoom. An archive declaring minzoom 0 keeps 0; only -1 triggers the fitting. In the error path, bbox is null and state.value holds the exception, so I show the same message dialog with action 4711 that the other paths use. The activity can then recognise the result. The case of a null bbox with no stored error should not happen, because null only comes from the catch.

Outside this file, the activity has to expose previewGroup and previewFragment and start this block. The layer it passes is probably the MBTiles layer, which opens the database from the overlay's label in applyConfig. That is why the file path goes in as the label, though the activity's wiring still needs a look. The add action itself is separate work that stores the layer and finishes the screen.

A test should build a small MBTiles file with metadata bounds, a minzoom and maxzoom, and one tile. It should then open the screen and check three things: the preview becomes visible, it is centred on the centre of those bounds, and it starts at the stored minzoom. It should also check that the map actually draws the tile's pixels. A second case worth covering is an archive without bounds, which should centre on the whole world. A third is an unreadable archive, which should bring up the error dialog.